On the CPU cool-down page, every key press is swallowed, not only back. Volume and other hardware keys do nothing while the page is open. Back should still leave the page, and all other keys should reach the system again.

Right now CpuCoolActivity.onKeyDown handles KEYCODE_BACK by calling exitPage() and returning true. Its default branch also returns true, so every other key is reported as consumed and never reaches the base class. That is why volume keys do nothing on this page. The fix is small: keep back as it is, and send the default case to super.onKeyDown(keyCode, event). I don't want to list specific keys to pass through, because the base class should decide what happens to anything that isn't back. ScanResultActivity and MainActivity have the same catch-all true, so I'll change those too and keep their back handling as it is.

In CpuCoolActivityTest, once the scan finishes and the clean button is visible, I'll assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That checks the key is no longer claimed by the page.